Screens that show training-plan evolutions read them from the shared plan list and must force-cast each entry to a list of evolutions, because the stored lists carry no element type. Wrong data only fails at runtime, and the compiler warns about unchecked casts. The stored evolution lists should carry their type so callers use them directly.

Right now the chart screen picks an evolution list by plan type: index 1 for "TREINO FUNCIONAL", 3 for "MUSCULAÇÃO" and 2 otherwise. It casts the result of getEvolucoesPlanoTreino().get(n) to ArrayList<EvolucaosPlanoTreino>. The history adapter does the same for group codes "TF", "C" and "M". The casts exist only because the container that ListaPlanoTreino returns is probably raw or loosely typed. So any mismatch surfaces as a ClassCastException far from where the data is stored, and every caller repeats the same unchecked cast.

I fix the source rather than the callers. I give getEvolucoesPlanoTreino a properly parameterised return type so that get(n) already yields the evolution list, and then drop the casts at both call sites. Adding more casts or @SuppressWarnings would only hide the problem. The index choices, the empty-list check before the first chart loads, and the adapter's behaviour for unknown codes stay the same. I still need to check that the declared types of allEvolutionsTypes and allEvolutions match the new return type, and to find any other callers that cast. A test should confirm that each plan type and group code still resolves to the same index and that the lists come back unchanged.